The request-signing code in this class and many others calls a helper named `o` with method `c` from the utilcode library. Nobody reading it can tell which hash it computes. The signing call should plainly name the MD5 routine it uses, while every request sign stays byte-for-byte the same, because the server checks it.

In this class's sign method, a string is built from "imei=", the device IMEI, "||" and a fixed key. It is turned into bytes with `getBytes()`, passed to `o.c`, and the result is lowercased. Why the method is named `o.c` is unclear, and that is the problem: the name hides what it computes. I infer from how it is used that it is the library's MD5-to-hex routine. I plan to call `EncryptUtils.encryptMD5ToString` directly, since that is the library's own descriptively named entry point. I prefer this over adding a local wrapper, which would just be another name to decode.

The sign must not change. I keep the same byte input from default-charset `getBytes()` and the trailing `toLowerCase()`, so the hex case matches whatever the server expects. The same swap is needed in every other signing class, including their imports, and in any doc comment that mentions `o.c`. A test should pin a fixed input string to the sign it produced before the switch.